The key handling in the route game and the puzzle screens compares raw key numbers such as -4, -5, 35 and 53. It is hard to tell which button each case means, and it is easy to mix them up when editing or porting. I want every key check to say which key it handles, with input behaving exactly as it does now.

Right now the route game's key switch uses bare integers. -4 and -3 turn the heading by 8 either way, wrapping within 0 to 359. -2 and -1 both flip it by 180 and clear keys. 53 moves the ready shot into arrived. In mode 2, -5 and 35 return true. The numbers for '#' and '5' are the MIDP key codes (35, 53), and Canvas already names them KEY_POUND and KEY_NUM5. The negative numbers are device codes for the arrows, fire and soft keys, and Canvas has no constants for those. So I'll refer to KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN and KEY_FIRE on our GameCanvas. I need to check that GameCanvas defines them with exactly the old values.

Using Canvas.getGameAction would be cleaner in theory. But it would change which physical keys map to which action, and pollKey hands back raw codes, so keeping the values the same is the lower-risk path. The same edit is needed in every screen that switches on these numbers, each with a Canvas import. The values must stay distinct, or the switch will not compile, and the existing grouping, with up and down sharing one branch, stays as it is. Tests should show each key still reaching the same branch as before.